In the print-preview screen's background task, the completion handler copies the result string into a redundant local variable before checking it. Remove this needless indirection so the code is easier to read. The dialog-versus-error behaviour must stay exactly the same.

In onPostExecute, the result parameter is immediately assigned to a local called httpsResponse, which is used only once: in the equalsIgnoreCase("200") check that decides between ShowDialogPdf() and the Snackbar showing the webserviceproblem string. The alias adds nothing. Its name also suggests a separately derived response, when it is really the same reference. I'm dropping the local and comparing result directly. Renaming the parameter would be the other choice, but result is the conventional AsyncTask name, so I'll keep it.

Behaviour is unchanged because it is the same reference. Progress-dialog dismissal still runs first. The comment already says a failed request leaves an empty result, which takes the error path. If result could ever be null, the call would throw exactly as before, inside the same try; whether doInBackground can return null still needs a look. No other code refers to the local. A test should confirm that "200" opens the PDF dialog and that an empty string shows the Snackbar.